In YouTubeService's onHandleIntent, the local variable that holds the feed URL is called destinationsUpdatedUrl. That name does not describe what the variable holds and makes the refresh logic harder to read. It should be renamed to plainly say it is the URL being refreshed. Behaviour must not change.

In onHandleIntent, a String named destinationsUpdatedUrl starts as an empty string. It is set from feedUrl once the ContentResolver is obtained. The service then uses it to build the YouTubeFeedLoader. It is also checked for null or empty before the feed is refreshed, and parsed into a Uri whose last path segment picks the feed type. Nothing about destinations or updates is involved. The name reads like it was carried over from unrelated code, and it misleads anyone reading the refresh flow. Calling it simply url matches what it holds.

This is a pure rename inside one method, so I don't need a new helper or any restructuring. I only have to change the declaration and every use: the assignment from feedUrl, the Uri.parse calls in the loader constructor and in the feed-type branch, and the null/empty guard. Before choosing the name, I should check that nothing else in the method is already called url, so the rename doesn't shadow or clash. There's no new behaviour to test. The existing refresh paths should simply compile and behave exactly as before.